The homepage image popup loads its picture through classes with short, unclear names (d_2, a) that no one can read or maintain. It should use the image loader's normal, readable API, and the popup must keep behaving exactly as it does now.

Today ImgPopupWindow calls d_2.h().c(...) with the image URL, the hidden tempImage view, options from ImageLoader2.buildSimpleOptions(R.drawable.transparent, 0), and an anonymous listener extending a. That listener overrides onLoadingComplete, where the visible RoundedImageView is sized from the decoded bitmap. If the load fails, the bitmap is null and the close button stays hidden. The calls map directly onto Universal Image Loader, which the project already uses elsewhere. So I am switching to ImageLoader.getInstance().displayImage and SimpleImageLoadingListener, with the same arguments and the same callback body. I am not adding a new wrapper in ImageLoader2. A one-to-one swap keeps the callback signature intact and adds no new layer.

The same rename is needed in NewUserPopupWindow, ShareMainPopupWindow, VipManageActivity, MainFragment, the WeChat share helper and the weapon grid classes. In those places the failure reason has to use getType() and the options builder has to use cacheInMemory, cacheOnDisk and build. A test should pin down that the popup still loads into tempImage, that the visible view is sized on success, and that the close button stays hidden when the bitmap is null.